Two problems in the simple wall view's data handling. First, when the incoming list holds only banner rows and no anchors, the middle banner still shows, because the emptiness check sees the list while banner rows are still in it. The middle banner should be held back whenever no anchors remain. Second, the home event hub keeps a single "free" listener, and each new wall replaces it. When a wall leaves the screen, the hub can keep pointing at that dead view, and the wall that is visible gets no updates. The live, attached wall should always be the one that receives hub events.

In the banner handling, `itemCount` is read from `adapter.items` before the loop that pulls banner rows out into `topBanners` and the middle-banner list. The comment says zero means the list was empty and blocks the middle banner. A list made up only of banner rows gives a nonzero count there, so the middle banner goes in over zero anchors. The fix is to read `items.size()` after the stripping loop and before the top banner row is put back at index 0. The count then reflects anchors only, and I'll update the comment to match. The middle-banner check that consumes `itemCount` probably needs no other change, but I'll confirm that it compares against zero.

For the hub, the constructor creates a local `WallDataChangeListener` and assigns it to `HomeEventHub.getInstance().freeListener`. That single field is overwritten by each new wall and never cleared. I'll keep the listener in a field so the view can refer to it later. In `onDetachedFromWindow` I clear the hub field, but only when it still holds this view's listener, so a detach can't wipe out a newer wall's registration. In `onAttachedToWindow` I re-register, but only if the slot is null. A reattached view then reclaims the slot without taking it from a wall that is currently registered. The constructor assignment stays, so registration still happens on creation.

One edge case remains. If two walls are attached and the registered one detaches, the slot becomes null until something attaches again. I accept that for now. Tests should cover a banner-only list producing no middle banner, a detach that leaves another wall's listener alone, and a detach followed by reattach that restores this wall's listener.